When the location screen goes to the background, the compass pointer keeps being recalculated and animated on its timer, although the sensor listener is already unregistered. This wastes work while nothing is visible. The repeating update should stop whenever the screen is paused.

The runnable reposts itself through handler every TIME_SENSOR ms. Each run starts the black animation on iv_white and turns the pointer by the target's bearing less mAngle. The comment on it says it is removed only in back, next, arrival or onDestroy. onPause calls mapView.onPause() and unRegisterSensorListener() but leaves the runnable posted. So while paused the loop keeps animating off a stale mAngle until the activity is destroyed. The fix is to call handler.removeCallbacks(runnable) in onPause, next to the sensor unregistering, and to add onPause to the list in the comment so it stays accurate.

Removing the callback when the runnable is not posted is harmless, so a pause after back, next or arrival is fine. The open question is resuming. If onResume does not repost the runnable, the pointer stays frozen on return, so I still need to check onResume and whether the sensor listener is registered again there. A test should confirm that no callbacks are pending after onPause, and that the pointer updates again after onResume if the loop is restarted.